The banker GUI mixin's slot-drawing code is hard to read. Its locals are named i, q, o, p, r, m, c, and the constructor parameter is p_i1089_1_. Anyone adjusting the slot layout has to work out from the arithmetic which variable is the slot count, the column, or the row. I want the names to say what each value means so the layout logic can be followed and changed with confidence. The drawn positions and the behaviour must stay exactly the same.

The drawing method starts from a fixed base count of 24 (i). It derives a column offset q as (i + 2) / 4 - 1, which the existing comment explains as 5. It then walks the base slots, placing each one with h at left - 19 * (q - o) - 1 and top + p * 19 - 1. In that walk, p climbs to 2 and then resets while o advances, so the slots go three per column. A second loop runs from i up to totalSlots and places the extra slots in one row at top - 19, using its own counter m against the same q. So i is the slot count, q is the reference column, o and p are the column and row, and r, c and m are plain loop indices.

This is purely a rename, so I keep every expression intact: slotCount, lastColumn, column, row, slot, and index for the extra-row counter. The constructor parameter becomes container. I reuse the name slot for both loop variables. That is fine because each is scoped to its own for-loop. I don't restructure the arithmetic, for example by inlining 24 or precomputing x positions. That would mix a behaviour risk into a readability change.

The comment above the grid mentions "o = 7" when describing the eighth column. It has to be updated to "column = 7" or it will point at a variable that no longer exists. I should also check whether other comments in the method, or any other files touched alongside this one, refer to the old single-letter names. Since nothing observable changes, a test would only need to confirm that the same slot coordinates come out for both the base grid and the extra row, for a few totalSlots values around 24.